The error and load callbacks used by the report portrait screen implement a one-argument callback interface whose names (Ru.k_2 with a method e, a unit value Fu.n_2.a, a null-check helper Su.k_2.f) are unclear. They do not match the standard Kotlin function type, so these callbacks cannot be passed straight to Kotlin code that expects an ordinary one-argument lambda returning Unit. I want this class to be a plain Kotlin one-argument function that returns Kotlin's Unit and uses the standard parameter null check. Every kind's behaviour must stay exactly as it is now.

Today ReportPortCallback3 holds a ReportPortActivity and an int kind, and its single method e switches on kind. Kinds 0, 1, 3, 5, 6, 8 and the default cast the argument to Throwable, build a ScreenFactory through ThrowableScreens.screenFor(th, "t") and call handleThrowable. Kinds 2 and 4 cast to Long and call loadReport. Kind 7 takes an ExpenseDetailEntry, attaches a callback to the PrintBroker and opens its menu. Kind 9 runs the parameter check Su.k_2.f(th7, "t") and then hands the error to dialogHelper.handleError. Every branch returns Fu.n_2.a.

The trouble is the contract these types define. Ru.k_2, Fu.n_2 and Su.k_2 are unclear names that stand in the same roles as the Kotlin function interface, Unit and the intrinsic parameter check. Because the class implements its own interface, a Kotlin caller that wants a (T) -> Unit cannot take it directly, and anyone reading the class has to work out what e and .a mean. The fix is to implement kotlin.jvm.functions.Function1 with invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter where Su.k_2.f was called.

I could keep the current interface and add a thin adapter wherever a Kotlin lambda is needed. The code argues against that. The same renaming runs through many sibling classes, including RecyclerViewSetup, SalesIntentExtras, BooleanStateCallback, ProductPropertyGetter, ExpenseDetailLoadAction and ReserveOptionsCallbacks, and a per-site adapter would only keep the unclear types alive next to the standard ones. Implementing the standard interface directly is the smaller and clearer change. One sibling, MemberDataFunctionAdapter, also moves to AdaptedFunctionReference, whose constructor takes its arguments in a different order, so that call has to be reordered rather than just renamed.

Behaviour per branch must not move. The kind 2 and 4 casts still let a null Long through to loadReport, and any other non-Long argument still throws ClassCastException. Any kind outside 0 to 9, including negative values, still falls to the default Throwable path. Kind 7's handling of onResolved, which overwrites any callback already attached, is not part of this task, so I leave it alone. For kind 9 I am assuming Su.k_2.f is a non-null parameter check with the same meaning as checkNotNullParameter. I still need to confirm that, including which exception type each one throws on null, since a caller could observe the difference.

Beyond this file, every place that calls .e(...) on a ReportPortCallback3 has to call invoke instead. Anything typed as Ru.k_2 that receives one of these instances needs a look, because it will no longer match. Once the sweep is done I should check whether Ru.k_2, Fu.n_2 and Su.k_2 still have users, rather than assume they can go.

A test should build a ReportPortCallback3 for each kind with a mocked activity and check four things:
- Each call returns Unit.INSTANCE and reaches the expected activity method.
- Kind 2 with null reaches loadReport, and an out-of-range kind such as 10 takes the handleThrowable path.
- Kind 9 with a null argument fails at the parameter check before handleError runs.
- An instance can be passed where a Kotlin one-argument function is expected, so the interop that prompted the change is pinned down.